The move-in screen no longer builds against the rest of the app. It imports the activity presenter from a package the other screens do not use. It overrides foreground, background and service-result callbacks under names that match neither the presenter nor the other activities. It also calls preference setters and contact-record getters that the shared helper and model do not provide. The screen should compile and work against the same presenter, service callback, preferences and contact-record model as the other screens. Lookups, the session timeout and the cancel flow should behave as they do elsewhere.

Right now the move-in activity imports its presenter from app.lib.common.presenter. It overrides onBecameForeground and onBecameBackground, and it takes service results in onDataReceived. The other activities have drifted the same way, each in its own direction. The customer-details screen uses a different presenter package with onBackground, onForeground and onTaskResult. The move-out transfer screen uses a third package with onTaskCompleted. None of these agree, so each activity is written against a contract that does not match the one it actually gets. The fix is to point every screen at one presenter, app.presenter.ActivityPresenter, and one callback set: onEnterForeground, onEnterBackground and onServiceResult. In this file that means the import and the three overrides. I also need to update the two comments that name the result callback, including the note that task code 51 must match the check inside it.

The lookup result is read from ContactRecord. That model exposes generic accessors, not address-specific ones apart from getPostalCode. Its own documentation says summary carries the status code and title the status, author carries the description, and the remaining fields carry the premise address. So getStatusCode becomes getSummary, and the 114 and 115 checks keep working on the same value. For the address, I read poBoxValue from category, address1 from subject, address2 from body, address3 from footer, area from header, city from note, stateName from tag and areaCode from source. That follows the model's field order, skipping status. The order is an inference, and I still need to confirm that the parser fills those fields in that order. If it does not, every address field would shift by one without any error. fullName, email and postalCode keep their existing getters.

I could add alias getters such as getPoBox or getAddress1 to ContactRecord, so that this activity stays as it is. I'd rather not. The model is shared with the move-in submission path, which reads origin. Duplicate accessors would hide which field actually carries which value. Reading the real fields here keeps one source of truth, and the mapping stays in the only place that interprets it.

The cancel path on actionBarTitle clears the stored move-in data. It currently calls setMoveInStatus and setDocumentPath, and the preference helper knows these as setCheckBox and setDocUrl. The first one matters beyond compiling. The customer-details screen now reads getCheckBox to decide whether EID is "1". So resetting that value to "0" here is what stops the next customer-details visit from taking the EID path with stale state. I should check that setDocUrl writes the same key that the document step reads back.

Other places may still use the old names. Any remaining base classes or activities that implement the presenter listener or the service listener under old names need the same treatment, or the build stays broken. The restored-state branch still finishes when localFlag is "1", because only onServiceResult fills the address fields. Nothing about that flow changes.

A test should give onServiceResult a list with a ContactRecord whose summary is "114" and check that the enter_valid message appears. It should give another record with a non-error summary and populated category, subject, body, footer, header, note, tag and source, and check that showCustomerDetails receives them in the expected slots. When several records come back, the last one should win. Another test should trigger the cancel action and confirm that the checkbox preference reads "0" and the document URL is empty afterwards. A last test should check that the presenter delivers onEnterForeground and onEnterBackground to this activity once it is registered.